The expense UI builds its gradient color lists through the Kotlin standard library's CollectionsKt helper. The goal is for it to rely on the project's own collection utilities, so the UI code stops depending directly on Kotlin runtime internals and list creation is consistent across the codebase.

ExpenseUiKt builds two-color gradients in two places. The shared static expenseGradient is built in the static initializer from a colors array of ColorValue start and end stops. A local gradientColors list is built later for a background brush on a clipped modifier. Both pass the array to CollectionsKt.listOf, which ties this class to the Kotlin runtime class. I want both call sites to go through CollectionHelpers.listOf. The array-to-list call is the same shape, so it should be a direct swap.

The ordering matters. The comment says every user draws the two stops in order from start to end, so CollectionHelpers.listOf must keep the array order and return a list that BrushUtils.gradient accepts as it does today. Whether that helper already exists with a varargs or array signature still needs a look, as does whether other files also call CollectionsKt.listOf and should move too. A test should check that the gradient's stops stay in start-to-end order.